Saving an inspection whose checklist is not stored on the device does not fail in a way the presenter can recognise and act on. A missing checklist should produce a distinct failure so the presenter can download the checklist and retry the save instead of losing it.

Today `saveInspection` loads the building and the checklist on `Dispatchers.Default`. It returns -1L when the building is missing, but nothing handles a missing checklist. `provideChecklist` also promises a non-null `Checklist` straight from `checklistRepository.loadComplete`, so the lookup is probably meant to be nullable. I make `provideChecklist` return `Checklist?` and push that decision to its callers, which still need a look so each one handles null. In `saveInspection` I throw a `Throwable` carrying `InspectionChecklistService.NO_IMPROMPTU_INSPECTION_CREATED_V2`. The presenter can match that message, download the checklist and try again. A sentinel return value like -1L would not work, because -1L already means the building is missing.

The checklist check runs before the building check. A missing checklist therefore throws even when the building is also absent. Tests should pin down three cases: a missing checklist throws that message, a present checklist with a missing building still returns -1L, and `provideChecklist` returns null for an unknown id.